Starting a language translator without a source or target language fails in an unhelpful way today: the call does not get a clear answer. Callers should instead get a plain error, "Source and target languages are required", so the app side can see what went wrong.

In the translator-start path, when no translator exists yet for the id, the code reads the "source" and "target" arguments as nullable strings. It then calls Checks.checkNotNull on both and builds a TranslatorConfig. If either argument is missing, checkNotNull probably throws. The caller then never receives an error with a useful message. I want to answer the Reply directly with error code "error" and the message "Source and target languages are required", then return. I leave the existing checks in place after the early return. This only affects the case where a new translator has to be created. When the id already has one, the arguments are ignored as before.

Separately, registrar.retryTask is now a nullable RetryTask, so scheduling the retry needs a non-null assertion. Scheduling still happens at delay * 1000L, and the delay still doubles afterwards.

A test should call start with only a target set and expect exactly that error string.